When the tree is rebuilt, the program cannot find the matching node in the new tree for a catalogue or training that is still there. The current path is lost. The same item should be matched again so the user keeps their place in the tree.

In getNewPath I walk the old and new paths. When two nodes have the same class name, I compare them with o.equals(o2). The nodes only overload equals with their own type, as equals(CatalogueTreeNode) or equals(TrainingTreeNode). Because o is typed as Object here, the call resolves to Object.equals, which is identity. A freshly built node is never identical to the old one, so found stays false and the path is never matched.

I could make the node classes override equals(Object). That would change how every Swing and collection call compares nodes, and it would need a matching hashCode. So I keep the fix local: when o is a CatalogueTreeNode, cast both nodes and call the catalogue overload; otherwise cast both to TrainingTreeNode. The class-name check just before this ensures o2 has the same class as o. If the tree ever holds a third node type, the training cast would throw, so I still need to check which node types can reach this code. A test should refresh the root tree with a node selected and check that the same item can still be found and selected.